The rooted-device info screen's state and its navigation effect still carry the old NavigationTrigger type. The authenticity navigation handler now works with the done-style trigger. The rooted-device flow should use that same trigger type, so that it matches the handler and the screens agree on one consistent navigation signal.

Right now ConsumeNavigationEffect reads the pending trigger from stateHolder. It casts the value to RootedDeviceInfoUiState, takes its navigationTrigger as a NavigationTrigger, and calls onNavigate when that trigger is non-null. RootedDeviceInfoUiState is moving its field and constructor parameter to DoneTrigger. AuthenticityNavHandler now casts its input to DoneTrigger and switches on DoneTrigger ordinals. So the local variable type here has to follow, or the assignment no longer compiles.

The fix is a type swap only. The null check stays, and so does passing the trigger straight to onNavigate, so a null trigger still means nothing fires. I'm keeping the variable name navigationTrigger to keep the change small. I still need to check any other producers or consumers of RootedDeviceInfoUiState and remaining NavigationTrigger imports. A test should pin down two things: a non-null DoneTrigger in state reaches onNavigate unchanged, and a null trigger triggers no callback.